From the exercise analysis screen, tapping a weekly-exercise item such as "2" should open that item's detail page. The page should show its section heading and score ("一、选择题", "33") and load the item's HTML page into the web view, passing along the item id and the user's saved font size. The text-size button on that page should step the saved size and tell the loaded page about the new size right away. Today this flow is either missing or has no test coverage, so nothing catches a break in it.

The test class already drives the homework and exercise screens. It gets the analysis activity from exerciseAnalysis(), clicks rows, catches the next Intent with Screens.nextIntent and starts it with Screens.start. I want one more test for the weekly exercise item. Tapping the parent of the "2" label should send an intent whose smallItemId extra is 17012. The activity it opens holds a fragment with a WebView, and that fragment probably attaches late, maybe after a network or database step on the main looper. So I can't read the web view right after start.

I'll poll. Inside Screens.waitUntil, each pass idles the main looper for 500 ms, then reads the private "fragment" field of the activity and the "webView" field of that fragment with ReflectionHelpers. It is done once the web view exists and its shadow reports a last loaded URL. Reflection ties the test to field names, which is brittle. But the activity probably exposes no getter, and a view-id lookup would not tell me which WebView the fragment owns. If the real code names these fields differently, the test must match it, so I still need to check the activity and fragment.

After it loads, the screen texts must contain "一、选择题" and "33". The URL must end with "/files/exercise-item-17012.html?smallItemId=17012&fontSize=0". I check only the suffix, so the test does not depend on the host. The fontSize of 0 assumes a fresh setting. That holds only if set_text_size starts at 0 in SharedPreferencesUtil and no earlier test leaves it changed. Robolectric resets preferences per test, which should cover that.

Next I click R.id.btn_txt and idle the looper. The stored "set_text_size" should now be 1. The web view's last loaded URL should be "javascript:msxapp.app2js_setFontSize(1)", meaning the page is pushed the new size through a JS call instead of reloading. This pins down both the persisted step and the bridge call. The fake server and fixtures probably need the item 17012 detail response and the HTML asset, and those still need a look. The new imports cover Looper, Duration, ReflectionHelpers and SharedPreferencesUtil.